The message session list in the card manager has three problems. Timestamps use a 12-hour clock with no AM/PM, so a 09:30 message and a 21:30 message look the same. When a row is recycled from an already-fed-back row, the feedback button stays disabled, grayed and relabelled, even though that message still needs feedback. The feedback dialog shows a preview with every digit masked, but confirming sends the raw, unmasked SMS. Times should be unambiguous, each row's button should show its own state, and what gets sent should match the preview the user confirmed.

The adapter builds its SimpleDateFormat with the pattern "yyyy-MM-dd  hh:mm". The hh field is the 12-hour clock, and the pattern has no "a" field, so the hour means nothing without extra context. The comment above it already admits this. I could add an AM/PM marker, but switching to HH gives a 24-hour hour in the same width and needs no locale-dependent text. I'll keep the double space and the rest of the pattern unchanged and update the comment.

The feedback button problem comes from view recycling. In getView, state 2 makes faceback_tv visible and then changes its text, colour and enabled flag to show it as already fed back. The branch for states 1 and 4 only sets the view to VISIBLE. So if a convertView last bound to a state-2 row is reused for a state-1 or state-4 row, the disabled look stays. The existing comment says exactly that. I could hardcode the default text and colour in that branch, but that copies values that belong to the layout. Instead, when the ViewHolder is first created, I'll store the view's original text as a CharSequence and its ColorStateList from getTextColors(). The 1/4 branch will then restore that text, call setTextColor with the list, and call setEnabled(true). A ColorStateList keeps any pressed or disabled colour variants that a single int colour would lose, which is why I need the android.content.res.ColorStateList import. States 0 and 3 only hide the view. When a hidden view is reused for state 1 or 4, that branch resets it, and state 2 overwrites it anyway, so no other branch needs a reset.

In showCommonListDialog, the ok button reads the masked preview from mytxt into desr and checks that it is not empty. Then the background thread passes msg, the raw SMS, to ApiClient.faceback. The Javadoc even says confirming sends the unmasked text. What the user approves should be what leaves the device, so the thread should send desr. Because desr is read inside the Runnable, it has to be final. The Javadoc needs to say that the masked preview is sent. The emptiness check already works on the masked string, so it stays as it is. The msg parameter is still used to build the preview, as far as I can tell.

Some edge cases. If mytxt is editable, the user's edits now get sent too, which is probably fine since it is what they confirmed, but the dialog layout still needs a look. The stored default text is whatever the layout inflated, so this assumes nothing changes faceback_tv before the holder captures it, and it captures right after findViewById. Other callers of ApiClient.faceback still need a look if the server expects raw content, but nothing in this class relies on that.

Tests should check three things. First, formatting a 21:30 timestamp gives "21:30". Second, binding a state-2 row and then a state-1 row to the same convertView leaves faceback_tv enabled, with the layout's original text and colours. Third, confirming the dialog calls faceback with the masked string, digits replaced by '*', and not the original SMS.